Many of the job tests each carry their own identical copy of a small helper that turns alternating key/value arguments into an insertion-ordered map for building backend records. This duplication is noise and invites drift. One shared helper should be used everywhere instead.

PregnantListActivityJobTest declares a private static record(Object... kv). It fills a LinkedHashMap by stepping through the varargs two at a time and casting each key to String. The same body appears in ChronicDiseaseActivityJobTest, CommonShareActivityJobTest, CouponJobTest, the Mine helper and several other job tests. Some copies are private and some are package-private. All of them import LinkedHashMap just to support it, and some import Map just for it as well. Every test already depends on Host for Host.server() and the app. That makes Host the natural home for a single public static record, pulled in with a static import so that call sites read exactly as they do now.

With the local method gone, this file no longer needs either java.util import. Other files still keep Map where they use it directly. The shared version has to match the current behaviour exactly: insertion order preserved, the String cast on keys, and the same handling of an odd-length argument list. I still need to check that no class relies on its own record shadowing another, which matters especially for Mine's package-private one. The existing job tests passing unchanged is the check that matters here.